Click tracking in CartDeliveryButtonClickListener goes through an unclear global, `kotlin.jvm.internal.t.j`, imported from a compiler-internal package. Clicks on the cart delivery instruction button should be reported through the project's regular, supported tracking-provider access, consistent with the other click listeners.

Today the listener checks `buttonData.disableClickTracking()`. If tracking is not disabled, it calls `t.j?.getTrackingProvider()?.trackClick(trackingData)` and then forwards to `view.interaction?.onCartDeliveryInstructionButtonClicked`. The `t` comes from an import of `kotlin.jvm.internal.t`. That is an odd, unclear name in a package the project should not depend on, and it doesn't say what provider it means. Other listeners are moving to `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()`, so I'll use that same entry point here and drop the import.

I'm only changing the lookup, not the behaviour. The guard on `disableClickTracking` stays. The null-safe chain still skips tracking quietly when no provider is registered. The interaction callback still fires whatever happens with tracking. A test should check three things: one `trackClick` with the button data when tracking is enabled and a provider exists; no tracking call when it is disabled; and the interaction being invoked in both cases, including when `logger` is null.